When the system recreates the bottom sheet dialog, for example after a device rotation, the sheet comes back without the inputs and listener it was launched with. It then shows up broken or can crash. Such a recreated sheet should close quietly rather than appear in a half-initialized state.

The fields inputOptions and the listener are set only by launch(), never restored from saved state. When the framework recreates the fragment after a configuration change, onCreate runs with inputOptions null. onViewCreated then finds the list view and wires it up using data that is not there. The comment there also notes that listView is assigned on the instance while the following lines read dialog.listView, the static current dialog. That is probably wrong for a recreated instance too. Persisting the options through the saved-state bundle is the other route, but the listener cannot be saved that way, so the restored sheet still could not report a choice. Closing it is the honest outcome.

In onCreate I call dismissAllowingStateLoss() when inputOptions is null, because state may already be saved at that point. Dismissing does not stop onViewCreated from possibly running, so I also guard its body on inputOptions being non-null. A test should rotate while the sheet is open and check that no sheet remains and nothing crashes. A normally launched sheet should still populate its list.